When a different countdown task is picked in the task dialog, the rows lying between the old and new selection keep stale colours. Only the two end rows repaint. Row colours depend on which side of the selection a row sits, so every row in that range needs to update.

The click listener sets the adapter's selectedPosition to the tapped position. It then calls notifyItemChanged once for the old index and once for the new one. The adapter's updateSelectedPosition does the same. The trouble is that a row's colour depends on whether it lies before or after the selection. When a jump skips several rows, the ones in between change sides but are never rebound, so they keep their old look until they scroll away and come back.

I'll rebind the whole span in both places with notifyItemRangeChanged. The span starts at minOf(old, new) and has a count of abs(new − old) + 1. That covers both ends and everything between. Rebinding the whole list would also work, but it's wider than needed. When old and new are equal, the range shrinks to that single row. Before, that row was notified twice.

A test should select a row several positions away in each direction and check that every row in between shows the colour for its new side.